Icon packs with colour-typed backs (iconback_red…, iconback_white…, and so on) do not render reliably. When the renderer picks a back matching an app icon's colour, it keeps its cached colour-name lookup and hue anchors in loader properties whose names point to unrelated roles: an action receiver, the loader itself, and the picker host. That makes it fragile and likely to collide with those roles, for example by failing a cast on a real activity or repository. Colour-based back selection should work on its own per-loader state, and its results should not change.

In the colour-back branch, the renderer first builds a map from colour names to back keys. It fills this map lazily the first time through, when `iconLoader.customActionReceiver` is null. Each key goes to the first name it contains, in the order white, black, red, yellow, green, cyan, blue, purple. The renderer then chooses a back from the app icon's HSV: black when the value is at most 0.25, white when the saturation is below 0.2 and the value is above 0.75, and otherwise a hue lookup. For that lookup it casts `iconLoader.loader` to a `SparseArray<Drawable?>` and `iconLoader.pickerHost` to a `MutableList<Int>`, and fills them once, when the sparse array is empty. Separately, the upon colour map is read through `colorUpponMap`.

The cause is that this cache sits in properties that mean other things. In the loader class, `pickerHost` is cast to `CustomizationPickerActivity` in `findPickerFragment`, and `loader` is cast to `WallpaperRepository` to call `load`. If the renderer's loader is that same kind of object, the hue casts fail outright. Even if they don't, the renderer and the picker code each depend on a property carrying two unrelated meanings. Putting a `HashMap` in `customActionReceiver` is the same problem. The remedy is to give each piece its own named property: `backColorNames`, `backHueDrawables`, `backHueKeys`, plus `colorUponMap` in place of the misspelled name.

The loader class already has `colorNames`, `hueKeys` and `hueDrawables`, and I could reuse them. I won't. `colorNames` is a non-null val, so the "build once when null" guard would no longer work as written. Those collections may also belong to another rendering path, and sharing them would just move the collision elsewhere. A nullable `var backColorNames: HashMap<String, String>? = null` keeps the lazy one-time build exactly as it is. I still need to check that `backHueDrawables`, `backHueKeys` and `colorUponMap` exist on the loader type with matching types. If any of them are new, they need the same defaults the old code expected: an empty sparse array, so the anchors get filled on first use, and a mutable int list.

The behaviour must stay identical. A key that matches several names still goes to the first name tested. Among keys for the same name, the last one wins. Anchors whose colour the pack lacks still hold null and are skipped. The `!!` on `colorBackstore` and on the helper map remains valid, because this branch runs only when the colour back store is non-empty. The map is built once per loader, so renaming can't change results unless a loader was somehow pre-populated under the old property, and that is worth a quick search. Any other reader of `customActionReceiver`, `colorUpponMap`, `loader` or `pickerHost` that expected this cache data also needs a look.

A test should render icons for a pack with colour backs using a loader whose picker host and repository are real objects, and check that nothing throws. It should confirm that a dark icon gets the black back and a pale, desaturated one gets the white back, using the 0.25, 0.2 and 0.75 thresholds. It should check that a saturated icon gets the back nearest its hue, and that the name map and hue anchors are built only on the first call and reused on later ones.